The web view client in MultiWebViewClient still uses raw literals where Android defines named constants. It builds the external-link intent from a hand-typed action string, sizes the ad web view with a bare -1 for its width and needs a comment to explain what that means, and checks the location and storage permission results against 0. Each of these is easy to misread and easy to get wrong when someone edits it. Please replace them with the framework's own names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In MultiWebViewClient, three places work only because the reader knows what a literal means. The external-link branch builds an Intent from the string "android.intent.action.VIEW". The ad height callback creates ViewGroup.LayoutParams with a width of -1 and has a comment saying that -1 is MATCH_PARENT. The epeople complaint URLs compare PermissionCompat.checkPermission results for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE against 0 with !=. Nothing here is broken. The literals are simply opaque, and a typo in the action string would fail quietly at runtime instead of at compile time.

I can replace each literal with the framework constant that holds the same value: Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. Because every constant equals the literal it replaces, behaviour does not change. The permission check still asks for permissions when any of the three is not granted, so a denied result, which is -1, still takes the request path. The ad view still spans the full width and uses the height computed just before it.

The only other edits this needs are an import of android.content.pm.PackageManager and a shorter width comment. Intent and ViewGroup are already in use in the file. The width comment can shrink to a plain note that the view takes the full width, since the constant name now says what -1 used to mean. I am not adding helpers or wrapping the permission check in a method, because that would go beyond a literal-for-constant swap. No new logic means no new test is needed. If there are existing checks, they should confirm that tapping an external link still opens a VIEW intent, that the ad web view resizes to full width, and that the epeople pages still ask for permissions when one is missing.